Repositories that work with stored communities have no way to clear all communities of one local type. They have to deal with a nullable stream when observing a single community by id. They also cannot call the pin update with the Int value they compute. The DAO should offer these directly, so callers stop adding adapters.

Today `CommunityDao` offers only `clearCommunity(id)` for deletion. `observeById` returns `Flow<Community?>` from a `limit 1` select, and `setPinned(id, pinned, time: Long)` writes both `pinned` and `pinnedAt`. Callers such as `CommunityRepository`, which is now gaining flow-based fetching, want a typed entry point per local type and a non-null stream. I'll add small concrete helpers on the abstract DAO rather than new `@Query` methods, matching how `FileDao` exposes documented wrappers.

`clearCommunities(localType)` will delegate to `countByLocalType`. That function still needs a look: its name suggests a count, while the doc promises a delete. The `setPinned` overload that takes an Int forwards it as the Long `time`, so whatever callers pass ends up in `pinnedAt`. That needs checking at each call site. Narrowing `observeById` to `Flow<Community>` raises the question of what happens when no row matches. Tests should pin down that case, that clearing one local type leaves the others untouched, and what the Int overload stores.